The order detail binding no longer lines up with the view and include names that its parent binding class now exposes. It still refers to the old names for the three included layouts, the three state buttons, the address, name, state and tips texts, and the tips divider, so the screen's binding does not match its layout. The order detail screen should again fill in the address, full name, state, remarks and button labels, toggle the right views, and give all three buttons the click listener, with unchanged behaviour. The other screen bindings being renamed alongside it should stay consistent with it.

This class extends OrderDetailBinding and only wires values onto fields it inherits. The constructor registers three includes with setContainedBinding and clears tags on eight views. hasPendingBindings, invalidateAll and setLifecycleOwner each forward to the three includes. executeBindings pushes the order state, remarks and button texts into TextViews, sets visibility on two includes, the tips text and the tips divider, and gives one click listener to three buttons. Every one of these calls uses a field name that probably no longer exists on the parent now that the layout's ids have changed: expressNumber, qrCode, orderDetail, stateVisibleButton, sbtnStateButton, extraButton, addressText, fullNameText, tipsText, stateText and tipsView.

The fix is a one-to-one rename that follows what the layout now exposes. The include that was expressNumber becomes includeAddress, qrCode becomes includeOrder, and orderDetail becomes includeFooter. The buttons become stateButton3, stateButton2 and stateButton1. The address and full name texts become textView2 and textView3, the state text becomes textView4, the tips text becomes textView5, and the divider becomes view4. I could instead put the old ids back in the layout, but the video, photo, edit and post detail bindings are being moved to their layouts' new names at the same time. Reverting just this layout would make it the only one out of step. Keeping the old names as extra fields that alias the new ones would create two handles on the same view for no benefit.

The real risk is a wrong pairing, because the compiler cannot catch it. Every field is a View or a binding of a compatible type, so swapping two names still builds. If includeAddress and includeOrder were crossed, expressNumberVisibility and qrCodeVisibility would land on the wrong include. If textView4 and textView5 were crossed, the remarks string would show where the state should be. The constructor's positional bindings array entries stay the same, so the mapping has to come from the layout ids rather than from guessing. I also have to keep each value on the same view as before. tipsVisibility still goes to both the remarks text and the divider. The remarks string is still built from R.string.nameFormat and R.string.remarks, now reading resources off textView5. A null orderStateVisible still leaves the button visible, and only an empty string hides it.

I am leaving the dirty-flag masks alone: 0x48 for the order block, 0x60 for the listener, 0x50 and 0x58 for address and name, and 0x40 for invalidate-all. I am also keeping the local variable names such as expressNumberVisibility and qrCodeVisibility. Renaming those locals is cosmetic. Some comments still use the old view names, including the one about stateVisibleButton and the flag legend mentioning qr code, order detail and express number. They describe roles rather than fields, but they are worth a follow-up so readers are not misled.

The includes must still be executed after setOrder in the same pass. The order of the three executeBindingsOn calls and the lifecycle-owner forwarding stay as they are, only with the new names. Beyond this file, any activity or fragment that reaches into this binding by the old field names probably needs the same update, and I still need to check callers across the project.

A test should inflate the order detail layout through this binding, set an order and an address, and execute pending bindings. It should then assert that textView4 shows the state, that textView5 shows the formatted remarks, and that textView5 and view4 go GONE together when the tips are an empty string but stay visible when the tips are null. It should also assert the visibility of includeAddress and includeOrder, and that stateButton1, stateButton2 and stateButton3 all carry the same listener after setClickListener.